The layout lambdas in the tab row content read the composition's compound key hash through a helper on AnimatorUtils, a class with no connection to composition. The same pattern recurs across many composables, under several helper names and sometimes next to other AnimatorUtils members such as the rectangle shape. This indirection hides what is really being read and ties layout code to an unrelated utility class. I want these layout nodes to get the key hash straight from the composer, with layout behaviour unchanged.

In this lambda, each of three layout blocks (the outer column, the weighted box, and the aligned, padded slot box) starts by capturing a key hash through AnimatorUtils.currentKeyHash(composer). It then reads the current locals, materializes the modifier and starts a reusable node. The hash is used for node bookkeeping, and the only value it can sensibly hold is the composer's compound key hash. Calling an animation utility for it makes the intent unclear and keeps a dependency that doesn't belong here.

The direct replacement is composer.getCompoundKeyHash(). I'm choosing that over moving the helper into some new composition utility class, because the composer already exposes the value, and these same blocks already read the locals straight from it with currentLocals. The helper has other names in other places (compositeHash, compositeKeyHash, getCurrentCompositeKeyHash), so each call site has to be rewritten to the composer method, not just renamed. Where a file also uses AnimatorUtils.rectangle, I'll use RectangleShapeKt.getRectangleShape() instead. After that, AnimatorUtils may have no composition-related callers left, but I still need to check before I trim it. I'm assuming each helper simply forwards to the compound key hash. I should confirm that, because if one of them transforms the value, this change would alter the node identity.

For testing, I want a composition test that renders the tab row and checks that the measured layout is the same as before. It should also check that the key hash stored on each node matches the composer's compound key hash at that point, and that recomposing preserves the state of nodes that are reused.